The remote-control key handler no longer fits the rest of the app. It still talks to an older web host, a "portal context" data wrapper, and player and menu methods that the surrounding code no longer provides under those names. As a result, the handler cannot be built against the current web view, greenDAO-backed entity store, player and touch-controls menu. I want remote and key loading, aspect-ratio and profile selection, audio and subtitle switching, keyboard opening, firmware expression lookup and default-remote creation to work again against the current APIs, without changing what each remote action does.

Right now the handler holds a WebHost, gets a PortalContext from entityStore.observeAll and calls getRemotes() on it, resolves firmware expressions through a JSContext, asks mediaController for getPlayer(), reaches the main menu through getMainMenuListener(), shifts tracks with shiftAudioLang and shiftSubtitle, and seeds default remotes with runInTransaction. Each of these is a name the handler expects, not something the current web view, store, player or touch controls give it. The handler's own logic is fine. What it depends on has moved.

The store is the central piece. observeAll now returns an Optional of a greenDAO QueryBuilder, so reset() and loadDeviceKeys take QueryBuilder<RemoteControl> and QueryBuilder<RemoteKey> and call list() where getRemotes() was. I considered a thin adapter that keeps the PortalContext name. The store interface also gains a query(Class) that just forwards to observeAll, which would allow the older naming. But wrapping a QueryBuilder only to rename list() adds a layer with no behaviour. Using QueryBuilder directly keeps the handler honest about what it holds. I will keep calling observeAll so nothing else in reset changes.

The host becomes WebView2. It supplies getContext() for the MainActivity casts and getFirmwareObject(), which now returns a NavigationHost that must offer resolve(expression). I need to confirm that NavigationHost really has that method with a String result. On the player side, getCurrentPlayer() replaces getPlayer(), and selectNextAudioTrack and selectNextSubtitleTrack take the same -1 and 1 steps. The menu is reached through getMenuItemListener(), and the menu_aspect and menu_profile lookups stay the same. The player is still fetched before the switch, so that ordering does not change here. keyboardLauncher.openKeyboard() has to exist on KeymapStore, and WebViewManagerImpl needs to implement it against the top web view.

For default remotes, beginTransaction() returns an AbstractDaoSession, and greenDAO offers runInTx for Runnables and callInTx for Callables. callInTx declares Exception, which fits the existing catch that logs through Timber. It only accepts the lambda if createDefaultRemotes returns a value. I need to check its return type, or fall back to runInTx if it is void.

One edge case is worth a look without changing it now. Flowable.fromIterable(dbContext.list()) runs the query when the Flowable is built, on the caller's thread. subscribeOn(Schedulers.io()) only moves the iteration, so the doc comment's claim that keys are read on the io scheduler is looser than it sounds. That was equally true of getRemotes(). Also, when observeAll yields an empty Optional, reset still falls back to an empty list and skips loading keys, and I will keep that.

Tests should pin down the following. With a store whose queries return two remotes and their keys, reset fills deviceMappings after the main-thread scheduler drains. With an empty Optional, reset leaves no devices and does not fail. The four audio and subtitle actions call the new player methods with exactly -1 or 1. The aspect and profile actions perform the first submenu item through getMenuItemListener. A firmware expression resolves through getFirmwareObject(). initDefaultRemotes swallows and logs an exception thrown inside the transaction instead of propagating it.